The data generator entry point in MenasuDataGenerators is harder to read than it needs to be. Each provider registration line repeats the long local names for the lookup provider and the existing file helper, so several lines run long and the registrations are hard to compare at a glance. I want the gatherData method tidied so the providers read cleanly. Generated output must stay exactly the same: the same providers, registered in the same order, gated on the same server and client flags.

Right now gatherData pulls the lookup provider and the existing file helper from the GatherDataEvent into locals named lookupProvider and existingFileHelper. Those names then appear in almost every provider construction: the LootTableProvider with its block sub-provider, the block, item and biome tag providers, the data map, datapack and global loot modifier providers, and the client-side item model provider. The long names push several calls onto very wide lines. The LootTableProvider call is the worst, because its sub-provider list already wraps.

This is a pure readability cleanup, so I want the smallest change that helps. Renaming the two locals to lookup and fileHelper shortens every call and keeps each registration other than the LootTableProvider on one line. I could reflow the arguments across lines or add a helper that registers server providers. But reflowing makes the method longer, and a helper would hide the include flags, which are worth keeping visible. The names stay descriptive enough, since each is used only inside this short method. The server boolean and output stay as they are, and the blockTags result still feeds contentsGetter into MenasuItemTagProvider.

Nothing about behaviour changes. Every constructor gets the same values in the same positions, and the client provider is still gated on event.includeClient(). The locals are method-scoped, so nothing else should depend on their names. I still need a quick look at the other files in this change to be sure they only touch their own code. The useful check is to run data generation before and after and confirm the generated resources are identical.